On the seller order list screen, pull-down refresh and pull-up loading each start a background thread that fetches orders and updates the shared list. If both gestures happen close together, the two fetches can overlap and interleave, leaving the list duplicated, out of order or inconsistent. Refresh and load-more should never run their fetch-and-update at the same time, and the adapter should be able to re-bind the current list on request.

Right now each of the refresh and load-more paths starts a new Thread that sleeps, then calls getData with the long filter parameter list and acts on the returned ArrayList<Seller_Order>. It posts to mUIHandler, sending message 4 in the fallback branch. Nothing stops the two threads from running at once. Refresh probably replaces the page and list contents while load-more appends, so interleaving can corrupt listData or the paging state. The simplest fix is to wrap the whole getData call and its result handling in each thread in synchronized on My_SellerOrderActivity.this. Both paths then share one lock, and only one fetch-and-update runs at a time. The sleep stays outside the lock so waiting does not hold it.

Locking on the activity rather than on a dedicated object is the quickest fit, because both anonymous Runnables already live in this class. I still need to check that nothing else synchronizes on the activity in a way that could deadlock. I'm also adding a handler case 6 that calls adapter.setData(listData), so a thread can ask the UI thread to re-bind the list. Nothing sends 6 yet, so it is a hook for later.

A test should fire refresh and load-more back to back and check that the final list has no duplicates or lost items. It should also confirm that the footer and header completion calls still arrive.